The notification list screen still depends on helpers whose names say nothing, such as a preference writer called w_2.a and Retrofit calls spelled .a(...). It also uses an older set of base-activity method names. Other screens have already moved to the shared BaseActivity in the app.listener package and to the readable helper utilities, so this screen no longer lines up with them and is hard to read. It should compile against the same base class and helpers as its siblings. Its behaviour must not change: reset the notification count on open, load pages while online, and show server or error messages.

Today NotificationListActivity extends the BaseActivity from app.shop.core.base. It writes "0" under "NOTIFICATION_COUNT" through w_2.a as soon as the layout is set, before any page loads. loadPage checks the network with checkNetwork(true) and opens a spinner with showProgressBar(). It builds a NotificationlistRequest whose device id comes from ProductUtils.getDeviceNotificationId. The service comes from RetrofitFactory.getRetrofit(this).a(...) and the call is queued with call.a(...). onSuccess takes an Any? and casts it, and messages go through showMessage. The other screens moving together, such as AddNewAddressActivity, CustomOrderDetailActivity and OrderDetailsActivity, now import app.listener.BaseActivity and common.util.ActivityHelper. They use showProgress, create and enqueue. This screen has to follow them, or it will be left using names that the shared code is dropping.

I am keeping this to a one-for-one rename rather than reworking the paging or callback logic. It changes in these ways:
- The base class import moves to app.listener.BaseActivity.
- The preference reset goes through ActivityHelper.savePreference, with the same key and value.
- The network check becomes checkConnection(true), and the spinner becomes showProgress().
- The device id comes from ProductUtils.getDeviceToken.
- The Retrofit calls become create and enqueue.
- User messages go through showToast.

The order of steps stays as it is. The count is still cleared before any load. With no connection nothing is requested, and isLoading and pageNo stay as they were. onError still cancels the call before it shows the message.

The callback is a small judgement call. BaseApiCallback is generic in NotificationListResponse, so I type onSuccess's parameter as NotificationListResponse? to match the override signature that AddNewAddressActivity uses. The existing cast of response to NotificationListResponse becomes redundant but does no harm, so I leave it. That keeps the success path the same: only status 1 fills the list, and an empty result shows tvNoDataFound. I also leave the existing message!! and error!!.errorMessage handling exactly as it is.

Some things I can't confirm from this screen and need to check elsewhere:
- that the new BaseActivity really exposes checkConnection, showProgress and showToast;
- that ActivityHelper.savePreference takes (Context, key, value);
- that getDeviceToken returns the same value getDeviceNotificationId did.

For testing, I want to pin down that opening the screen stores "0" for the count and that an offline loadPage sends no request. A status-1 response should append rows without clearing the list, and any other status should show the server message.